Several screens repeat the same code for parsing a server reply with Gson. When the reply is not JSON of the expected type, such as an error page, each screen catches the syntax error itself and falls back to null, and they do not all do it the same way. The aim is one consistent behaviour: a malformed reply is treated like an empty one, gets logged, and shows the existing "服务器异常" toast.

In LoginActivity's city-list handler, the code declares `City city`, wraps `gson.fromJson(citycontent, City.class)` in a try/catch for `JsonSyntaxException`, and sets `city` to null on failure. The same block appears in RegActivity, EditInfoActivity, the book list screens, the adapters and others. Some of those copies print the stack trace and some do not, so logging differs from screen to screen. The downstream check `city == null || city.getCityList() == null` already handles null, because Gson also returns null for a literal "null" reply.

I plan to move the try/catch into one static generic helper in com.yu.utils. It takes the caller's Gson instance, logs the exception and returns null. Every call site then becomes a single assignment, and the `JsonSyntaxException` import goes away. I am keeping each screen's own `new Gson()` and null checks as they are, so the helper only centralises the parse. Catching only `JsonSyntaxException` keeps the current scope, and I should confirm no site relies on other exceptions. A test should check three cases: valid JSON returns an object, the text "null" returns null, and an HTML error page returns null without throwing.